Cancelling a thumbnail fetch does not actually stop it. When the coroutine running FetchUnitThumbnailsUseCase is cancelled, the cancellation is caught by the broad exception handling. The outer block turns it into a failed Result, and the download retry loop treats it as just another failed attempt and keeps going. The caller then sees a generic failure instead of a cancellation, and work can go on after the user has left. Cancellation should propagate normally, while every other error keeps its current handling.

The main fetch body sits inside a try that catches Exception, logs it, prints the stack trace and returns Result.failure. The documented intent is that nothing escapes to the caller. downloadWithRetries wraps each attempt in the same kind of catch-all, logs "Download exception", and moves on to the next of MAX_DOWNLOAD_RETRIES attempts. In kotlinx.coroutines, CancellationException is a subclass of Exception. So a cancellation raised at a suspension point, such as the delay between retries or the download call itself, is swallowed in both places. The retry loop can keep calling into suspending functions that immediately throw again, and the outer block reports a cancelled job as an ordinary failure.

The fix I want is a catch for CancellationException placed before the general Exception catch in both spots, rethrowing it unchanged. I could instead check the exception type inside the existing handler. A dedicated catch clause is clearer, though, and cannot be forgotten as logging code gets edited later. Swapping to runCatching would have the same swallowing problem. The KDoc and inline comment currently promise that any exception becomes a failure or a failed attempt, so I'll change both to say cancellation is the exception.

Tests should check three things. Cancelling the coroutine mid-fetch must end it with cancellation rather than a returned Result.failure. Cancelling during a retry must not start further download attempts. A normal thrown exception must still become Result.failure, or a logged failed attempt inside the retry loop.